The view holders in our adapters look up their child views through local variables named findViewById, findViewById2, up to findViewById5 in the season list. These names tell a reader nothing about which view each one holds, so the constructors are hard to read and easy to get wrong. The locals should be named after the views they hold. Behaviour must not change.

The SeasonViewHolder constructor looks up five child views by id: season_title_tv, parent_lyt, expandable_lyt, item_toggle_ic and episodes_rv. Each result goes into a numbered local and is then cast into the field it belongs to (title, parentLayout, expandableLayout, toggleIcon, episodesList). The numbering carries no meaning. A reader has to match each number to its id by eye, and a swapped cast would be hard to spot. I'll name each local after its resource id in camelCase, for example seasonTitleTv and episodesRv. That keeps the link to the layout file visible and matches what I'm doing in the other adapters' holders.

I could drop the locals and cast the findViewById result straight into the field. But keeping the two-step form makes this a pure rename, which is easy to review and the same across all the adapters. Nothing else in the class should refer to these locals, since they are constructor-scoped. The ids, casts and field assignments must stay exactly as they are. There is no behaviour to test beyond the existing binding. A quick check that the season list still inflates and expands is enough.